The room name view picks its text size from the view's width when the text is set. Text set before layout always ends up at the minimum size and never grows once the view has a real width. Text set before the size limits are configured, or null text, should also be handled. The name should fill the space it actually gets.

Today `setText(CharSequence, BufferType)` computes `availableWidth` from `getWidth()` minus padding and `REMAINDER_WIDTH`, then steps the size down from `maxTextSize`, clamping at `minTextSize`. Before layout the width is 0, so `availableWidth` is negative and the size falls to `minTextSize`. Nothing recomputes it later, so the small size sticks. The method also calls `text.toString()` directly, which fails on null. It runs even when `maxTextSize` is still 0, which probably happens when the superclass constructor calls `setText` before this class's fields are set.

I'll override `onSizeChanged` and re-run sizing with `setText(getText())` when the width changes. Height-only changes don't affect the fit, and re-setting text could trigger another layout pass, so I'll skip those. This is simpler than deferring sizing to a layout listener. In `setText` I'll pass straight through to super while `maxTextSize` is 0, and map null to an empty string. A test should set text on an unlaid-out view, give it a real width, and check the size is recomputed. It should also check that a height-only change keeps the size and that null text does not throw.